When a signed-in user with a selected exam lands on the study tab, the launch checks should run: the deletion-requested dialog and the check for a newer major version of the selected exam. Today they do not fire there. Our tests missed this because the update-check test calls the startup task directly instead of going through the real screen. The update check should be covered on the study tab itself, so a broken trigger shows up as a failing test.

LaunchActivity adds a destination-changed listener that calls DeepLinkReceiver.checkSubscriptionAndNavigate() on every navigation. That method only does its work when the current destination id is R.id.examListStaticFragment. The study tab that showStudyTab() navigates to is probably a different destination, galveVanFragment, though the name is unclear. So the guard never matches, and neither the deletion-requested dialog nor the update check runs there. Pointing the guard at the study tab's destination fixes the trigger. I also want the activity's comment to say that the checks run when the study tab (the static exam list) is shown.

LaunchJobsTest.theUpdateCheckFindsANewerMajorVersionOfTheSelectedExam builds a StartupTask by hand and runs it. That skips the navigation listener and the destination guard, which is exactly the part that is broken. I could keep it and add a separate navigation test, but a hand-driven copy adds nothing once the real path is covered. It could also keep passing while the screen does nothing. So I'm dropping it from this file, along with its now-unused imports (MajorUpdateAction, StartupTask, ExamVersion), and narrowing the class KDoc to the deletion dialog after sign-in, deep links and reauth.

The replacement belongs in LaunchNavigationTest. It signs in with an exam, requests deletion, and logs in again. It then saves an older version (0.9.0) of the current exam and starts the activity on the study tab. It should wait for the DeleteAccountRequestedDialog fragment and check that it is a SimpleDialogFragment. Then it asserts that updateCheckUtil.updates yields a MajorUpdateAction carrying the newest compositeKey. That final assertion subscribes without waiting, so it probably relies on updates replaying the last value. I should confirm that before trusting the test.